When a style change turns a player's inactive sidebar active again, the sidebar is re-attached from scratch. The client is re-sent the objective add, and on Forge the fifteen slot team adds too, even though it still holds them from the join. Re-showing a detached sidebar should only put its kept objective back in the slot, with no duplicate adds.

In SidebarHolder.applyStoredStyle I remember whether the sidebar was active, apply the stored style, and call sidebars().attach(player) when it goes from inactive to active. The detach path in the platform sidebars keeps the objective for reattachment. But attach is the join-time routine. It sends a ClientboundSetObjectivePacket add every time, and on Forge it also sends a team-add packet for each of the fifteen score slots. A reactivated sidebar therefore re-adds things the client already has. I'll split the display step out into a reattach(player) that only sends the display-objective packet for the sidebar slot. attach will call it after its objective add, and applyStoredStyle, here and in the NeoForge holder, will call reattach instead of attach. Rather than adding a guard inside attach, I'm keeping attach for the join and naming the re-show separately. reattach still returns early when objective(player) is null.

The tests should toggle a sidebar inactive and then active. They should check that the last display packet names the objective again and the one before it is the empty clear. They should also check that exactly one objective add was sent, and on Forge that there are exactly fifteen distinct team adds.